The empty-id test in TFProductActivityTest builds the activity, runs setup and settles the backend by hand. The other tests probably open the activity through a shared helper. It should do the same, so there is one place to fix if opening the screen ever changes.

Right now anEmptyIdLoadsNothingShareDoesNothingAndBackCloses builds an Intent for TFProductActivity with no id. It passes it to Robolectric.buildActivity, calls setup().get(), then calls Backend.settle() before checking that tf_product_wrap has no children. That is three lines of boilerplate. I expect the open(Intent) helper in this class wraps the same build, setup and settle steps, but I still need to check that it does exactly that and adds no extra intent extras or setup of its own. An empty-id case must not pick up an id by accident.

I'll pass the bare Intent straight to open and keep every assertion as it is: the empty wrap, no dialog after clicking tf_product_share, and back closing the activity. The test should still pin down that a missing id loads nothing and the screen stays inert. Only the way it is opened changes.